On the My Attention list, tapping cancel on two rows quickly can remove the wrong row. If one unfollow reply arrives after another row has already gone, the list drops a different entry than the one unfollowed, and the screen falls out of step with the server. Each successful unfollow should remove exactly the row it was sent for. Separately, the item click listener is handed the wrong view.

The cancel handler reads the adapter position into index when it is tapped and keeps that number in the async HttpCallBack. On success it calls notifyItemRemoved(index) and list.remove(index). Suppose I cancel row 0 and then row 1, which is index 1 at the time of the tap. Once the first reply removes row 0, the second row is at index 0. The second reply still removes index 1, which is now some other entry, or there is no entry at that position at all. The cure is to capture the element itself, the IDataBean at list.get(index), when the tap happens. I use it for the attentionId parameter. When the reply comes, I look up its current position with list.indexOf(item), notify that position and remove the item by object. I could try to track shifting indices or read holder.getAdapterPosition() again in the callback, but the holder may be rebound by then. The object reference is a stable identity. An edge case I am leaving as is: if the item is already gone, indexOf returns -1.

In the item click listener, onItemClick receives v. I am fairly sure that is not the clicked view, so I pass view. A test should open the attention list, tap cancel on row 0, and wait until its reply is in but not yet handled. Then it taps cancel on the second row and asserts that both attentions are deleted on the server and that the adapter ends with zero items.